When a student reacts to a wall post, the reaction does not appear when the post is read again within the same request. The post's own reaction and its reaction counts miss it, and the new reaction's student id reads as empty until it is reloaded. The post should reflect a new reaction immediately, so that the reaction response and any listing built in that request are correct.

In WallPostReaction, student_id maps the same student_id column as the student association, but it is marked insertable = false, updatable = false, so it is read-only. Lombok's generated setStudent sets only the association. A freshly built reaction therefore keeps student_id at 0 until Hibernate reloads it. The same gap exists on the other side: setWallPost links the reaction to the post but never puts it into the post's reaction collection. In the service, the code creates and saves a reaction, then calls findByWallPostId and WallPost.setReaction(student_id). That lookup probably returns the post already in the persistence context, whose collection lacks the new row, and the row's student_id is 0 anyway. So the caller's reaction is lost. Flushing and refreshing the post would also work, but it costs a round trip and puts the fix on every caller. Keeping the two sides consistent in the setters fixes it wherever a reaction is built.

I will turn off Lombok's setters for student and wallPost and write my own. setStudent also copies the student's id, or 0 when the student is null. setWallPost calls WallPost.addWallPostReaction when the post is not null. I still need to check that addWallPostReaction exists on WallPost, that it initialises the collection, and whether calling setWallPost twice adds the reaction twice. A test should react to a post and then read it in the same persistence context. It should check that the caller's reaction and the count include the new reaction, and that its student_id is set.